When a call rings while the app is away and the push arrives as a pass-through offline notice, the user should get a system notification such as "Bo is calling". Today the ring push probably never reaches the notification module, so nothing is shown and the call is easy to miss. The notification module should post such a push as a normal system notification. A test should show that it does.

The existing tests in OfflineRingingNoticeTest cover how an offline notice decides a call's recovery through VCOfflineNoticeCache. Nothing checks that the ring push itself becomes a visible notification. When a pass-through notice comes in, SecretGroup picks a dispatcher by walking every IOnlineNotificationWrapperExtension from PluginServiceLoader. It compares each notification's getNotificationType() with the incoming type. A kind that names its notices by an id different from its type is never matched, and that is probably why the offline ring (push type 20002) finds no dispatcher. I plan to match on getNotificationId() instead. The comment I am adding there says the id is the type unless a kind says otherwise, so kinds that don't override it should behave as before. I still need to check every implementer to confirm that.

I will also add a wrapper extension that hands the offline ring notification to the module. It registers a display handler with NotificationDisplayFactory that builds a call-category notification and posts it through NotificationManagerWrapper. The plugin service registration for it still needs a look. The test goes through the public path, ApiUtils, NotificationApi and pushOfflineThroughPassNotice, in CurrentProcess.MAIN. It builds a push with type 20002, a sid, an interactive_id, call_action "ring" and block false. It then checks with Robolectric's shadow NotificationManager that a posted notification's content text is "Bo is calling". This ties the dispatch lookup and the display handler together end to end.